When an EditText has an input limit set via setInputLimit and the text is already at or near maxLong, selecting some characters and typing or pasting over them is wrongly rejected with the limit toast. Replacements that keep the length within maxLong should be accepted.

The filter in setInputLimit subclasses InputFilter.LengthFilter and overrides filter. Right now it adds the full length of dest to the length of source and rejects the insertion when the sum exceeds maxLong. It never accounts for the range dstart..dend that the edit replaces. For a plain insertion that range is empty, so the check is correct. When text is selected and overwritten, though, those characters are about to disappear. A field that is full therefore refuses even a one-for-one replacement and shows desc or the generic toast.

The fix is to subtract (dend - dstart) from the current length before adding the source length, which gives the real resulting length. I am keeping the whole-insertion rejection and the toast behaviour as they are. Tests should check four cases: overwriting a selection in a full field succeeds; a replacement that ends up longer than maxLong is still rejected with the toast; a plain append at the limit is rejected; and a deletion is never blocked.